The adapter that shows magic-camera effects on the home screen imports the cover format enum under the alias `Callback2`. The name says nothing about what it is, so the `when` over item types is hard to read and hard to search for. Readers should see the real type name there. Behaviour must stay exactly the same.

Right now `MagicHomeAdapter` imports `app.ad.binding.CoverFormat` under the alias `Callback2`. It then branches on `item.type` against `Callback2.FIRST`, `SECOND`, `THIRD` and `FOURTH`. For each case it sets a Lottie animation and an image assets folder, using encoded string lookups through `StringDecoder` and `StringDecryptor`. The alias hides what is being compared. Anyone grepping for `CoverFormat` usages finds the import but misses the branches in this file, and "Callback2" suggests a listener type, not an enum of cover formats. I want to drop the alias, import `CoverFormat` directly, and use that name in each branch. I'll leave the branch bodies, the failure listener that falls back to `item.sampleSize`, and the encoded arguments exactly as they are.

This is a pure rename at the use site, so the compiled comparisons are the same enum constants. One thing to check is whether anything else in this file already uses the bare name `CoverFormat`. A clash might be the reason the alias was introduced, and if so it would now cause a compile error. Other files that alias the same type, probably for the same reason, likely get the same treatment, and I still need to look at them. No new test is needed. The existing build passing, and the four item types still picking their own animations, is what has to hold.